The prime/lock badge logic in the icon list preference adapter compares each row's text against a resource looked up by the bare integer 2131953655. That literal is opaque and breaks silently whenever resource IDs are regenerated. The comparison should refer to the intended default-entry string by its resource name.

Inside the adapter's getView path, when entry primes are present, the row's entry is marked "isPrime", and primes are enabled, the code fetches a string by the raw ID 2131953655. If the row text equals that string, it hides imageviewPrime and shows imageviewLock. Otherwise it takes the else branch. A hard-coded generated ID only works while the resource table keeps that number. A rebuild that shifts IDs would point at some other string or none. The lock badge would then quietly stop appearing for the default row, with no compile error to flag it.

I'll swap the literal for R.string.default_entry. That is a typed reference the build resolves and checks. The surrounding conditions and visibility toggles stay as they are. IconListDialogAdapter carries the identical comparison, so it needs the same replacement. The same sweep covers other raw IDs in files like ControlCenterPanel and SearchWidgetView. This file may need an R import if it lacks one, which still needs a check. A test should confirm that the default-entry row with isPrime shows the lock and hides the prime icon, and that other prime rows do not.